Composable helpers such as the alert dialog wrapper in ly2 take their modifier as an unclear type, b23, instead of the Modifier type that the Material3 calls and padding helpers expect. Callers should be able to pass a plain Modifier everywhere, so the API is consistent and readable.

Today ly2.a, the AlertDialog wrapper, declares its modifier parameter as b23. It never forwards it: it passes onDismissRequest, confirmButton, dismissButton, icon, title, text and the composer to Material3.AlertDialog. So the type only matters for callers, and they end up holding a b23 where everything around them speaks Modifier. The same mismatch runs through the button, icon-button, padding and scroll helpers, and through SelectableCardRestart. In xr0 the empty modifier is still spelled y13.l rather than Modifier.Companion.

I am changing the parameter type to Modifier and keeping the name, order and every other argument as they are. Adding an overload or conversion would keep two types alive for one concept. Each caller that builds a b23 to pass into ly2.a has to move over at the same time, or the build breaks. There is no runtime behaviour to pin down here. A compile check that the dialog call sites pass a Modifier is enough, plus a check that the dialog still renders its buttons and text slots.